When a checklist is opened in the tablet master-detail layout, tapping an item or adding or editing the overall comment misbehaves. Depending on the path, the screen fails to open or opens in the wrong place. After a submit or a reload, the result does not come back to the checklist that opened the screen. These screens should open where the checklist itself sits, in both single-pane and master-detail layouts. They must stay tied to that checklist so it refreshes afterwards, and Back must close them first before leaving the learning section.

Today every screen the checklist detail opens goes through the same route. This covers the overall comment screen (the edit and add paths, plus the empty-title one near line 894) and the item detail screen opened from a row tap. Each one is put into the activity's support fragment manager with replaceInContainerWithBackStack, which targets the activity's main container. Each also calls setTargetFragment with the checklist detail, so the new screen can call back into it. The comment screen calls setPosition and submitStatus, and the item screen fires its requests through a ChecklistDetailParser built on that target.

In single-pane use the checklist detail probably lives in that same activity manager, so this works. In master-detail, forceLandscapeIfNeeded's own comment says the manager comes from B().q() when B() is non-null, not from the activity. That breaks two things. First, a target fragment must belong to the same manager as the fragment that declares it, and here the two managers differ. Second, the new screen lands in the activity's container rather than in the pane where the checklist is shown. The reload path has the same flaw. It looks for an existing ChecklistItemDetailFragment in the activity manager at R.id.container, so in master-detail it may never find the item screen it should refresh.

I'll route all of these through one small private helper. It replaces whatever is in this fragment's own container, identified by getId(), inside getFragmentManager(), the manager that actually holds this fragment, and adds a back-stack entry. The reload lookup will use that same manager and id with findFragment. I could pick the manager in each call site from fromMasterDetail, the way forceLandscapeIfNeeded already does. But that repeats the branching seven times and ties each site to the layout question, when the only real requirement is "same manager as me". Asking the fragment for its own manager and container answers that directly, whatever the layout. In single-pane I expect this to come out the same as before, since the detail probably sits in R.id.container of the activity manager, though I should confirm that. I'll also rewrite the doc on forceLandscapeIfNeeded so it explains why that manager matters: the screens it opens may target the detail.

Two other places have to follow. When the comment screen finishes, it pops the activity's back stack, so it should pop its own getFragmentManager() instead, or in master-detail it would pop the wrong stack. The learning host's back handling goes straight to popBackStackTo("learning", 1) on the activity manager. It needs to first try popping its child manager, so an item or comment screen opened in place closes before the whole section is left.

On edge cases: the helper relies on getId() being a real container id, which holds because the detail is always added into a container. It also relies on getFragmentManager() being non-null, which holds while the fragment is attached, and all the call sites are click handlers or reload callbacks running on an attached fragment. On reload, the in-place item screen has replaced the detail in the same container. The lookup by getId() finds it there and swaps in a fresh one with another back-stack entry, as the old code did.

A test should open a checklist in master-detail and tap an item and the comment buttons without any exception. It should check that each opened screen's target is the checklist detail, and that a reload refreshes the item screen in place. Back should return first to the checklist and only then leave the learning section. The single-pane flow should behave as it did before.